Opening an article from the widget editor goes to the html_render/{data} route. That route should show the app's real article page: the article's html placed inside the bundled article template, with a title bar and a back button that returns to the previous screen. Today it falls back on a generic web page that loads the raw html with no template. The result doesn't look like the app's article page.

Right now WebScreens holds both web(), which loads params.value as a URL, and html(), which takes a ParamPair2 and calls loadDataWithBaseURL with the raw html. The html route should not be drawn by this generic page. The screen for it, RouteContentLambda case 5, is drawArticle. That function reads the raw article template resource, fills in its placeholders, and draws under a Scaffold whose top bar has the back arrow and the params' key as the title. I'm moving drawArticle into its own file and giving it the lambda class and typealiases it needs. Once that's done, WebScreens.html has no callers, so I'll delete it and fix the file header so it lists only the web and test routes.

The old WebScreens html test has to become a route-level test. It should navigate to "html_render/" plus a ParamPair2 the same way the widget editor does. It should assert that the loaded data starts with "<!DOCTYPE html>" and contains the article html. It should also check that pressing back returns to "origin". The test has to set AppContextHolder.application, because the template is read from the application's resources.